The JSON callback classes each override the base class's delivery hook under a different name (onJsonResponse, onResponse, onResult, onSuccessCached). That makes the base contract hard to follow and new callbacks easy to get wrong. Every callback should implement one consistently named hook, with unchanged behaviour.

In PayResultCallback, the override that forwards the parsed JSONObject to onSuccess is called onJsonResponse. Sibling callbacks use onResponse, onResult or onSuccessCached for the same thing: a one-line forward to onSuccess. I'm settling on onJsonResult everywhere. The abstract declaration in JsonCallback probably has to be renamed along with the overrides, and whatever invokes that hook needs a look so it calls the new name. Because every override carries @Override, any callback I miss fails to compile instead of going silently unused. On a "succeed" result the callback currently calls activity.sendSuccessMsg(), which is vague, so I'm renaming it to updateCartCount. The activity method itself has to be renamed too, along with any other callers.

Behaviour must not move. A result of "succeed" still updates the activity and shows payment_order_commit_success, and any other result still does nothing beyond what the existing code does. A test should feed a "succeed" JSON and a non-succeed JSON through the hook and check that only the first reaches the activity, and a full build should confirm that every JsonCallback subclass still overrides the hook.